The edit-email state's field names don't match how they are used. The save callback is called onSaveEmailClick even though it runs onUpdateEmail, and the error holder is called emailErrorRes. Rename them so the state reads consistently with the view model and the screen.

Right now EditEmailViewModel builds its MutableStateFlow of EditEmailState with onSaveEmailClick pointing at ::onUpdateEmail. The two names describe the same action differently, which is confusing when someone reads the screen code. The validation path also clears and sets emailErrorRes. An empty or null address sets it to PWCommonR.string.error_invalidEmail. A non-empty address that fails isEmailValidator sets it to the module's own R.string.error_invalidEmail. I am renaming the callback to onUpdateEmail and the error field to emailError. I am not adding an alias or keeping the old names, because a data class with duplicate fields would only spread the inconsistency.

This is a pure rename, so behaviour should not change. The error is still cleared first, the empty check still runs before the validator check, and each check still returns early. Other files must change with it: the EditEmailState declaration itself and probably the composable that reads the field and invokes the callback. Any previews or tests that construct the state also need updating. Existing tests should still show the same resource IDs landing in emailError for the empty case and the invalid-format case, and null after a valid input.